Sharing to a WeChat mini program needs a page path and an original user name, and sharing several images to WeChat needs accompanying text. Callers often only have possibly-null values for these, because they come from server data. Today they cannot pass them straight to the share service. They are forced to coerce them first, and that risks crashes or bogus defaults. The share interface should accept missing values for these fields.

In IShareService, shareToMiniProgram takes path and userName as non-null Strings, and shareMulti takes text as a non-null String. The product pages being built now, and probably others, get these values from deserialized server models where they may be null. A non-null signature pushes every caller into `!!` or `?: ""`. The first can throw, and the second quietly sends an empty path or user name to WeChat. I'm widening just those three parameters to nullable and leaving thumb, title and desc as they are. That puts the decision about how to handle a missing value inside the implementation, next to the WeChat SDK calls.

The other files in this change loosen types too, for example parseJson now takes a String?. Every implementation of IShareService has to be updated to match, and each one must decide explicitly what it does with null. The options are to skip the field, which may suit text, or to bail out early, which probably suits a missing userName. Whichever is chosen should be written down. Existing call sites still compile without edits.

Tests should pin down that calls with null path, null userName or null text do not crash. They should also check that an empty text is not posted as a caption where it would be visible.